Loading bundle price info in AzaBundlePriceInfoUseCaseModel never succeeds. The response is fetched and parsed, but the load then ends with a NullPointerException and the parsed price info is thrown away. The screen should instead show the loaded price info once the request succeeds.

Right now load() sets AzaBundlePriceInfoLoading and then calls runNetworkCall. Inside it, the code builds the request from priceInfoUrl, executes it and parses the body into BundlePriceInfo, closing the body in a finally block. The parsed value is just the discarded result of the try expression, and right after it the block throws a NullPointerException. So every call, successful or not, goes down the error path, probably into handleError, and the state never moves past loading.

I'll keep the network block as it is: parsing and closing the body in finally. I'll drop the thrown exception and store the parsed value in a local BundlePriceInfo? declared before runNetworkCall. After the call returns, if the value is set, I update the state to AzaBundlePriceInfoState.Loaded with it. Updating state outside the block means a failed request or parse leaves priceInfo null, no Loaded state is set, and errors still go through runNetworkCall's existing handling. A test should check that a valid response ends in Loaded with the parsed data, and that a failing response does not produce Loaded.